The binding classes' inflate helpers cast the result of DataBindingUtil's explicitly typed generic inflate call to the same type the call already returns. The cast is redundant and draws compiler and lint warnings. Remove this noise across the binding classes without changing behaviour.

Both static inflate overloads in MyMessageBinding call DataBindingUtil.<MyMessageBinding>inflate with R.layout.activity_new_message. The first passes root and attachToRoot through, and the second passes null and false. Each wraps the result in a (MyMessageBinding) cast. Because the type argument is written explicitly, the call already returns MyMessageBinding, so the cast does nothing except trigger redundant-cast warnings. The same pattern repeats in the other binding classes, such as DispatchHeadBinding, QBAnswerBinding, HomeActivityBinding and CreatePatientBinding.

I could instead drop the explicit type argument and keep the cast. Keeping the type argument and dropping the cast is cleaner, because the compiler then checks the type. The method signatures, layout IDs and root and attach arguments stay exactly as they are, so the nullable root and the no-parent inflation paths behave the same. There is no runtime behaviour to test. The check is that every binding class compiles without redundant-cast warnings, and existing screens such as MyMessageActivity probably still inflate as before, though that is worth a look.